In the 18-card classic game screen, playing with the difficulty flag set to 1 should award 5 gold, but players probably still receive the ordinary level reward, so the hard-mode bonus never shows up. Separately, the screen opens database cursors for user and level progress and never closes them, which leaks resources each time it starts.

In onCreate, goldReward is set to 5 when difficultyFlag is 1 right after reading the intent extras. Much later, updateLevelSettings() runs. It probably assigns goldReward from the level's settings, which would overwrite the override before the player can earn anything. I still need to confirm that inside updateLevelSettings. Moving the difficulty check to just after that call makes it the last word on goldReward. I could instead put the check inside updateLevelSettings, but that would spread the difficulty logic into level configuration and would matter if the method is called from other places. Keeping the check in onCreate, just after the call, is the smallest change. The condition stays exactly difficultyFlag==1, and other values keep whatever reward the level sets.

The user and level queries iterate their cursors and then close only the database. I'll close userCursor and levelCursor after their loops, before the database close. A test should start a level with difficultyFlag 1 and check that the gold awarded is 5, then check that other flag values keep the level's own reward.